The live users listener in the session screen reacts to the wrong events. When a user entry appears under the live users node, the code meant for an updated entry runs, and when an existing entry changes, the code meant for a new one runs. Users already present when the screen opens, newcomers, and later updates should each get the handling written for them, so the live audience shown in a session stays correct. Live session start-time handling must keep working as it does now.

In `subscribeLiveUsers`, the `ChildEventListener` has its two bodies on the wrong callbacks. The one that starts with a null check on `snapshot.value` together with `isSafe()` is written for an entry that shows up, but it sits in `onChildChanged`. The one that checks `isSafe()` first and then reads the value is written for an update, but it sits in `onChildAdded`. Firebase fires `onChildAdded` for every child already present when the listener attaches, and again for each new child. So the users already in the session, and anyone who joins, go through the update path, and real updates go through the join path. The fix is to swap the two method names and leave the bodies alone. Each body stays as it is.

`subscribeLiveSessions` already works, because `onChildChanged` just forwards to `onChildAdded`, so both events run the same code. I still move the real body into `onChildChanged` and make `onChildAdded` forward to it, with a comment saying that existing or new entries start the stream and timer the same way a rewritten one does. This keeps the two listeners easy to compare side by side and changes no behaviour. A test should attach the listener to a node that already holds users, then add one user and modify another. It should check that both existing and added users hit the join handling and the modified user hits the update handling. It should also check that a new or rewritten session entry still starts the stream and timer.